The team screen's setup code is hard to follow. It calls toolbar, action bar, fragment manager, pager adapter and fragment-argument methods through short, unclear names such as s0, i0, X, c and D1, so a reader cannot tell what the screen configures without tracing each call. I want it written against the standard AppCompat and support-library method names, with exactly the same behaviour, so it can be read and maintained safely.

Today TeamActivity reads the team and series id from the intent and sets the toolbar title. It then calls s0 with the toolbar and makes three calls on i0(): t(0), s(true) and w(true). setupPager builds a TabPagerAdapter from X() with two pages, Squads and Matches, and sets the offscreen page limit from adapter.c(). attachArguments hands a Bundle holding the team and series id to fragment.D1. From how they are used, these map to setSupportActionBar, getSupportActionBar with setElevation(0), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), getSupportFragmentManager, getCount and setArguments. I will swap each one for its named form and leave the logic alone. The call order, the values passed and the second setAdapter call all stay as they are.

The risk is choosing the wrong method for a short name. Swapping the two boolean calls would still compile and, since both pass true, would leave the same home options enabled, but I still check each one against what the screen does. getSupportActionBar is only called after setSupportActionBar, so I keep that order. StatsActivity and the series tab fragment use the same short forms and probably need the same renaming, and other screens may too. A test should pin down that the title shows the team's display name, the up arrow appears, both tabs are present with the offscreen limit equal to the page count, and each fragment receives the team and series id in its arguments.